The accessors on GameState are misleadingly named. The item inventory is reached through getTracker(), the weapon inventory through getInventory(), and the crew manager through getQuests(). None of these names says what it returns, so readers of shop code, adapters and tests have to look up the types to know which store they are touching. Each accessor should be named for the store it returns, so that call sites read correctly.

Today GameState hands out its three stores under names that describe something else. getTracker() returns the ItemInventory, getInventory() returns the WeaponInventory, and getQuests() returns the CrewManager. The tests make this plain: they assign getTracker() to an ItemInventory variable and getQuests() to a CrewManager variable. In this stage-end test, reading state.getTracker().getItem(0) and comparing it against getEquippedItems() gives no hint that it concerns items. The generic getInventory() is the worst of the three, because it sits beside a second inventory. I'll rename all three to getItemInventory(), getWeaponInventory() and getCrewManager().

I'm doing a straight rename rather than adding aliases next to the old names. Aliases would leave two spellings for the same store, and the confusion would remain. The cost is that every caller has to move at once. That covers ItemListAdapter, ItemBagExtendButton, CampShopTest, ItemCrewShopTest, ProgressTest and this test, and probably more places that still need a search for the old names. Behaviour must not change. The existing assertions here, such as item 0's count being 4 and item 2 being the single equipped item, should still pass unchanged once they call the new accessor.